The ineligible-rooms section of the hotel detail page has fallen out of step with the reworked room-list code. The room adapter, the room-group module and the page context now expose different entry points, so this module no longer builds against them. It also still hands the adapter the list and container views, where the page now routes room and price selection through its room-select host. The section should keep rendering ineligible and filter-mismatched rooms in the same order, keep reacting to room taps, and keep reporting its first entry for scrolling.

This module builds an anonymous room adapter subclass. Today its constructor gets the fragment, the activity, the detail wrapper, `pageContext.listHolder.getListView()` and `getContainerView()`, the group list adapter, a count of 6, the separate-room-list flag and the page context. It overrides `onRoomClick`, which first checks the ASM hook with index 1 and then the fast-double-click guard before calling super. The module also keeps a `RoomGroupModule` helper for the grouped display. It binds that helper with `bindPageContext` and feeds it through `addRooms`.

The cause is an API rework around it. `RoomGroupModule` now stores its result in `adapterInfo` and reads `pageContext.roomSelectHost`. It loads through `loadRoomGroups`, as the delegate module already does. The room adapter has renamed members too: `bindRooms`, `frontInfos`, `pendingInfo`, `backInfos`, `foldInfo` and `getFirstInfo`. The click hook is now `onRoomTypeToggled`, and `bindPage` replaces `bindPageContext`. The adapter constructor no longer wants raw views. It wants the price and room callbacks from `pageContext.roomSelectHost`, which is how selection flows to the host now.

I'll rename the call sites one for one instead of adding adapters or wrappers. The module's own logic does not change. It still chooses between special-mode and grouped display and between the not-match-filter and ineligible sources. Everything else in the override stays: the hook check with index 1, the double-click guard, the super call and the null check on the detail wrapper. Only the method name changes. `addRoomsToAdapter` must keep its order: the front infos first, then the pending tip only when `isFromNotMatchFilter` is true and the tip is non-null, then the back infos, then the fold info if present. That order maps directly onto the old roomInfos, notMatchTipInfo, extraRoomInfos and footerInfo. I need to confirm `pendingInfo` really is the not-match tip, because a wrong mapping would show the tip in the wrong place or drop it.

There are edge cases. `roomSelectHost` could be null when the adapter is built. `RoomGroupModule` already checks for that, but this constructor calls straight into it, so I should check whether the page context always sets the host before this module initializes. `loadRoomGroups` is called here with four arguments. The delegate calls it with five, and the hook in `RoomGroupModule` passes five values (showAsGroup, tileRooms, showOnlyFirst among them). So I still need to check that a four-argument overload exists, or supply the missing flag explicitly with the value `addRooms` used before. Getting that flag wrong would quietly change how many rooms show by default.

For the first entry, `groupHelper.getAdapterInfo()` returns null when the helper skipped loading, for example on an empty list or a detached module. Callers already get null from this method when neither branch applies, so that should be fine. The ineligible path now uses `roomAdapter.getFirstInfo()`.

A test should pin several things down. With the not-match-filter flag set, the tip sits between the front and back infos; with the flag clear, it is omitted. The fold info is added last. A room tap runs `onRoomTypeToggled` once and ignores a fast second tap. The first adapter info comes from the room adapter in ineligible-only mode and from the group helper otherwise. Grouped loading with an empty list should leave the first info null without crashing.